Intent executor delegates receive the executor with in-projected Intent and State types, so they cannot read the current state or other values with their real types without casting. The executor should come through with exact types. UpdateStateIntentExecutorDelegate must also be usable outside its module.

Today IntentCoroutineExecutorDelegate.executeIntent takes the executor as DelegationSuspendExecutor with in Intent and in State. That use-site contravariance probably lets callers pass executors with wider type arguments. The cost is that anything DelegationSuspendExecutor returns as State or Intent comes back only as a supertype inside the delegate. Delegates that want to read state must cast, and delegates like UpdateStateIntentExecutorDelegate, which let the reducer publish the state it already holds, fight this. I drop both projections and make the parameter invariant. I keep the star projection on the second argument because no delegate needs that type.

This is a signature change on the interface. Every override has to change with it, across both interface copies and all the delegate classes, or they stop compiling. Any call site that passes an executor with wider type arguments probably needs a look too.

Separately, I remove internal from UpdateStateIntentExecutorDelegate. That is probably because it is wired or referenced from another module.

A test should check that UpdateStateIntentExecutorDelegate sends SendCurrentState for Intent.UpdateState and sends nothing for any other intent.